Wifi networks that share a name (the same SSID, or SSIDs differing only in case) do not behave consistently in sorted or hashed collections. Comparing two such networks gives the same positive answer in both directions, and a network without a BSSID can equal one with a BSSID yet hash differently. Ordering must be consistent in both directions, and equal networks must share a hash code.

Right now `compareTo` returns 0 only when `equals` is true. Otherwise it compares the lowercased SSIDs and, on a tie, returns 1. So for two distinct networks named "Home" and "home", or two access points with the same SSID but different BSSIDs, `a.compareTo(b)` and `b.compareTo(a)` are both 1. That breaks antisymmetry, so sorting and any sorted set can misbehave. `equals` compares BSSIDs only when both sides have one and otherwise lets the SSIDs decide. `hashCode`, however, mixes in `bssid`, so an entry without a BSSID and an equal entry with one can get different hashes, which breaks hash-based lookups. The comment there even admits this.

I will break the case-insensitive tie properly: first by the exact SSID, then by the BSSID. Both are real orderings, so the sign flips when the operands swap. For `hashCode` I drop the BSSID and hash only the SSID, which matches the case where the SSIDs decide equality. One edge case still needs a look: when both sides have a BSSID, equality follows the BSSID alone. If two entries could share a BSSID but carry different SSIDs, an SSID-only hash would still disagree with `equals`. Tests should pin down that swapping the operands flips the sign for case-only and BSSID-only differences, and that equal networks with and without a BSSID hash identically. Any caller that relied on the old ordering should probably be checked too.